The shell tests for the main screen have two gaps. The test for the back button on an open drawer checks whether the drawer is closed before its closing slide has finished, so it can fail even when the app behaves correctly. The home screen cards are also not covered. Nothing checks that a locked program offers the Pro purchase and opens that screen, or that the Pro bar stays hidden while the free days are unfinished. Nothing checks that the breathing, add-measurement, workouts-this-week and history cards open the right screen or dialog. Both gaps should be covered so regressions on the main screen are caught.

In ShellMainTest, the back-button test opens settings, then opens the drawer without animation and calls activity.onBackPressed() followed by a single idle(). It then asserts that the drawer is no longer open. Closing on back probably goes through DrawerLayout's animated close, which is driven by a drag helper that only advances when computeScroll runs. Idling the main looper once does not step that slide through, so isDrawerOpen can still report true. The fix I want is to let the close settle. I will advance the looper in small time steps, 40 steps of 20 ms using idleFor with a Duration, and call drawer.computeScroll() after each step so the slide completes. The other option is to close the drawer without animation, but that would bypass what onBackPressed really does. Keeping the real path and advancing time keeps the test honest. This needs the java.time.Duration import.

The second part is a new test for the home list, fh2RList. Robolectric does not lay out views on its own with a useful size. I will measure and lay out the list at exactly 1080 by 8000, so every card gets a view holder and is reachable. The programs carousel, fhPrograms, is a nested RecyclerView, so its third item may be off screen. I will call scrollToPosition(2) and lay out again, then pick the child whose adapter position is 2 instead of relying on child index. For that locked card, I check that fhProgramEdit is visible and that fhProgramStart reads the getProgram string. Clicking it must start MoneyActivity. I will not go into how the locked state is decided, only what the card shows and where it leads.

Next I want to pin down that the Pro bar at adapter position 1 is GONE while the free days are not done, because showing it too early would be a visible regression. Then each remaining card gets one check. fhBreathing starts Breathing. fhAddMeasurement starts AddMeasureActivity. fhWorkoutsWeek shows a dialog, checked through ShadowDialog's latest dialog. fhHistory switches the main screen so that mainPokLL becomes visible.

One edge is that findViewById on the list returns the first match. That is fine for single cards but not for the carousel, which is why the carousel lookup goes by adapter position. While working out which holder sits where, I print each child's adapter position and height as a temporary diagnostic. It has no part in what the test asserts and should come out once the layout is understood.

Nearby tests move the same way. The stats test reaches its fragment through the real drawer using new main, tap and frame helpers in StatsTestData. The reminders test asks the activity's own AlarmManager, since that screen's context carries its own locale. Nothing there should need changes in this file beyond what is described.